The banner adapter in the home package is called BannerAdapter2. The name gives no hint of what the class does, and it reads like a leftover duplicate. Give it a name that says it is an image carousel adapter, and update every place that uses it, so readers can tell it apart from other adapters.

HomeObserver builds a banner adapter from the BannerConfig and the content list, then sets it on the Banner. The type it uses is home.BannerAdapter2. The "2" suffix tells a reader nothing, and it suggests there is an older BannerAdapter that should be used instead. The same class is also built in ShopMainAdapter from a list of image URLs. StoreItemClickListener casts to it and reads its config, and BannerClickListener keeps it as its owner. So this is a pure rename to ImageBannerAdapter, with no change in behaviour. The constructor calls, the config field access and the setAdapter call all stay the same.

I could leave the class alone and add an alias or a subclass, but Java has no type aliases. A thin subclass would keep the confusing name alive. A straight rename is cleaner. The class file itself has to be renamed, and every import and cast has to be updated, though local variable names such as bannerAdapter2 need not be. I still need to check any remaining references, such as reflection, string lookups or keep rules. The check is a compile plus a quick look that home and shop banners still show and that clicks still route the same way.